The per-layer item map in the dictionary cache is called `itemDataMap`. The name says what it holds, but not how it is keyed. Everywhere it is read, the key is an item id. The name should make that plain, so that readers of the refresh and refer-reload paths in `DicCache` don't have to infer it. Renames of similar cache members in other parts of the codebase are going in together with this one. Behaviour must stay exactly the same.

In `DicCache`, the refresh path looks up an item by id in `ll.itemDataMap`. If the item is found, it reloads it under its parent. Otherwise it fetches the `Item` from the dictionary and loads children under the cached parent, if that parent is present. The refer path checks `refer.itemDataMap` for the id taken from the first row of the result set before calling `loadChildren`. Every access is keyed by an integer id, so I'm renaming the field on the layer-level class to `itemsById`. That states the key directly. A name describing the value type would tell a reader nothing new.

The field is declared on the layer class, which is a different file, so the declaration and every other use of it need to change along with this one. I still have to search the project for remaining references, including any uses by reflection or string name. All the casts to `IItemData` stay as they are. So does the redundant double `containsKey` in the refer branch: it is harmless, and cleaning it up here would blur a pure rename. I'll only rename that branch. There is no behaviour to test beyond compilation. The existing refresh and reload tests should pass unchanged, and a grep should find no leftover `itemDataMap`.